The test harness can open the next activity the app starts, and it then stops the activity underneath as a device does. It cannot take the user back, though. A test that presses the back key, or in which the app starts an intent that brings back an activity already open lower down (clear-top, single-top), has no way to return to that activity with a proper restart and resume. It also cannot deliver the new intent to it. Walks and tests that go back and forth between screens need this so they behave as they would on a device.

Today, when the harness opens an activity over another, it records the new controller in CONTROLLERS, makes it `front`, stops the covered activity and destroys it if it is finishing. Nothing remembers which activity sat under which. Once a covered activity is stopped, a test cannot bring it back through the harness. The stopping behaviour is probably also why a settings test was set aside earlier. So I keep a second weak map, COVERED, from each opened activity to the one it covered. I fill it at the point where the covered activity is stopped. Weak keys let destroyed activities be collected, like the controllers map.

For the back key I follow the device order. The leaving activity calls finish() and is paused. The activity it covered is restarted and resumed. Only then is the leaving one stopped and destroyed. The activity it covered may itself have finished while stopped, for example one that closed itself on launch. So I walk down COVERED past any activity whose isFinishing() is true and resume the first live one, which becomes `front`. I let the return type be inferred, so a caller can take the activity back in front as the class it expects. The javadoc and the class overview should describe this.

For the intent case I do not want a second lifecycle path. I go back from `front` repeatedly until the target is in front, then hand it the intent through its controller's newIntent. That matches CLEAR_TOP with SINGLE_TOP, where the target stays alive and gets onNewIntent. A test should open two activities, call back on the top one, and check three things: the lower one is resumed and returned, the top one is destroyed, and an intermediate finishing activity is skipped. A second test should check that backTo closes every activity above the target and delivers the intent. The walk-through start script probably wants these steps too.